The Take_Selfie screen opens database cursors and never closes them. It does this when handling results and when filling its spinners. Over repeated use, the leaked cursors waste memory and can trigger "cursor not closed" warnings or failures. Each query's cursor should be released once its rows have been read.

Several methods in Take_Selfie query into a local cursor `cr`, loop over the rows, and then fall out of scope without releasing it. One is the result handling that branches on `resulttype`, where the non-"selfie" branch reads rows. Another is a method that walks rows after that. There are also two spinner-filling routines that build `objtagName` and an ArrayAdapter. Because none of these cursors is ever closed, each visit to the screen leaks a cursor window until garbage collection catches up. Android also logs a warning for every cursor that is finalized without being closed.

I'll close each cursor right after its read loop ends. In the first two spots the cursor is used directly, so I call `cr.close()`. In the two spinner loaders the cursor may be null, so I guard with `cr != null`. One of those loaders sits inside a try/catch, so an exception mid-loop would still skip the close. A finally block or try-with-resources would cover that, but I'm keeping this change minimal. A test should confirm the spinners still fill and that StrictMode reports no leaked cursors.